On a fresh version-1 database, several local-storage operations fail or return the wrong data. Marking a single message as seen throws because it targets a table that exists only after a reset. Fetching a conversation's messages matches the wrong column. A stored message comes back with its title and comments swapped. A contact read back carries only three of its fields. Updating a contact saves nothing. The node_user table is also missing. Every one of these should work on a freshly created database, because messages, seen status and contacts are all stored and read there.

On a fresh version-1 database, the doc comment says onCreate builds only the contacts and messages tables. The frequests and notifications tables appear only after resetDatabase runs. Even so, updateSeenSingle issues its UPDATE against TABLE_FREQUEST, keyed on note_id. On a fresh install that table does not exist, so the statement fails. The column being set, SeenStatus, belongs to the messages rows. The fix is to point the update at TABLE_MESSAGES, which does exist at version 1. Moving the frequests table into onCreate would be the wrong fix, because the seen flag lives on the messages rows.

The other faults sit in the same file. getAllMessages filters with link_id, but messages are identified by note_id. updateSeenSingle already keys on note_id, so that is the column to use. The parameter is still called mobile_no, which is unclear. I will leave the name alone and only change the column.

The method that builds a VendorBean reads column 11 into comments and column 12 into enttitle. In the stored row the title comes before the comments, so the two readers are swapped. Index 13, SeenStatus, is still never read, and every item is still marked "N". That is outside this fix.

getContact asks only for KEY_ID, KEY_NAME and KEY_PH_NO and builds the old three-argument Contact. The contacts row holds more than that: UserId, AuthorName, AvatarPath, CreationDate, ImagePath, LikeStaus and Title. I will query all columns by passing null as the projection. Then I build the Contact from the first eight strings and set the ID from column 0. For this to work, the eight-string constructor must take its arguments in the same order as the table's columns. I still need to check that against Contact. The old code assumes there is a row, because it calls moveToFirst without checking the result. That assumption stays.

updateContact passes an empty ContentValues to db.update, so nothing is written. On Android an update with empty values probably throws. I will put the seven named fields into the values. I will not put the key in, since it goes in the WHERE clause. The column names, including the misspelled LikeStaus, have to match the table exactly.

The new node_user table is created with CREATE TABLE IF NOT EXISTS, so running it twice is harmless. It still only runs where the tables are built. A database created before this change will probably not get the table unless an upgrade or reset path also creates it. That needs a look, and so do the callers that expect node_user.

Tests should run on a freshly created database without calling resetDatabase. One test stores a message and reads it back, checking that the title and comments land in the right fields. Another stores two messages with different note_id values and checks that getAllMessages returns only the matching one. updateSeenSingle must not throw, and it must set SeenStatus to 'Y'. Since the reader always reports "N", that check has to query the SeenStatus column directly. A contact test updates a row and reads it back with getContact, expecting every field to change and the ID to stay. A last test confirms that node_user exists after creation.